The tutorial flow code refers to every animation and text string by a bare number, such as 65915 for an arrow sprite or 208 for the intro message. Nobody can tell which asset or message a state shows without looking the number up, and a typo or a renumbered resource breaks nothing at compile time. The same thing happens in UiScript, the HQ screen and the Facebook welcome screen. The lookups should use the project's named resource and text identifiers, so the tutorial reads clearly and stays in step with the asset tables. What it displays should not change.

Right now TutorialFlow passes raw integers to loadAnimation, UiScript.loadText and loadText. ARROW_RIDS holds six arrow animation ids. The state-entry switch sets smInfoTextBox to one of 208, 210, 212 and so on up to 226 for each info state, and 248 for the well-done text. The info panel builds its nine-slice background from 65752, the advisor sprite from 65907 and the OK label from text 3. The info sign button uses 65912, the head button 65618, and the arrowsAnims placeholder 65589. A second switch near the end of the file sets the same texts again, probably on refresh after a language change. It carries its own copy of 208, 210 … 226, so the two tables have to be kept matching by hand.

The trouble is not behaviour but legibility and fragility. A bare 214 says nothing about which tutorial message it is. If the text or resource tables are regenerated and ids move, these literals silently point at the wrong entry. The project already has named constants in ResourceIDs and TextIDs, and the sibling files in this sweep use them: ANM_SLICE_BOX replaces 65752 in HQScreen and FacebookWelcomeScreen, and TID_FACEBOOK_HIRE_FRIENDS replaces 298. I will do the same here.

I want a pure one-to-one substitution, each literal swapped for the constant that should carry the same value: ANM_ARROW_01 through ANM_ARROW_06 in the existing order, and TID_TUTORIAL_INTRO, TID_TUTORIAL_MESSAGE_1 through _8, TID_TUTORIAL_OUTRO, TID_MISSIONS_CONGRATULATION and TID_GEN_SK_OK for the texts. For animations I need ANM_BUTTON_HEAD, ANM_SLICE_BOX, ANM_ADVISOR, ANM_BUTTON_INFO and ANM_EMPTY. I could fold the two duplicated text switches into a shared state-to-text table, but that changes structure, and this sweep is about naming only. I leave the layout numbers, the HUD arrow coordinates and the updateHudButtons flags alone, since they are geometry, not ids.

The ordering in ARROW_RIDS matters. The comment above it says it must agree with something else, presumably the arrow index passed to addHudArrow, such as the 5 used in STATE_BUY_DECO_INFO. So the constants must map position-for-position to the old values. The ids are not sequential: 65915 comes first, then 65909, 65911, 65910, 65916, 65913. ANM_ARROW_01 through _06 therefore have to be checked against those exact values rather than assumed to count upward. In the same way, each TID must equal the number it replaces (TID_TUTORIAL_INTRO is 208, TID_TUTORIAL_OUTRO is 226, TID_GEN_SK_OK is 3). I still need to confirm every constant exists with the expected value in ResourceIDs and TextIDs, and that TutorialFlow can reach those classes.

Beyond this file, the other screens are being converted in the same pass, and both copies of the text switch here must change together so they cannot drift. Anything in the file that still holds a bare id after the sweep deserves a second look.

A test should pin down equivalence. Each constant used here should equal the literal it replaces: the six arrow ids in array order, the ten tutorial text ids, 248 for congratulation and 3 for OK. Entering each info state should also still put the same string in smInfoTextBox as before. A check that the state-entry switch and the refresh switch give identical text for every info state would guard against the two copies diverging later.